The config UI code and its neighbours are full of casts that do nothing, because the values already have the target type. Examples are casting a `ConfigContainer[]` element to `ConfigContainer`, or `getContainerUIClass()` results to `String`. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In `DataSourcePanel`, the loop over `subContainers` casts each element to `ConfigContainer`. The elements are probably already typed as `ConfigContainer[]`, since `SessionClusterPanel.setInitSubContainers` takes that type and its matching cast is being dropped too. The custom-UI branch casts `getContainerUIClass()` to `String` twice, once in the null/blank check and once when reading `uri`. Its use as `uri` and its `trim()` call suggest it already returns `String`, but I should confirm the declared return type. If it were `Object`, dropping the cast would fail to compile.

I only remove these redundant casts and leave the logic alone. The null check, the blank test after `trim()`, the reflective `Class.forName` lookup and the fallback in the finally block all stay the same. The same cleanup applies across the other files, such as generic `Vector<String>`, typed `getAttribute` and `Cookie.getValue`. No new test is needed beyond making sure the project compiles without the casts and the existing panel-building paths behave as before.